The header presenter's properties have misleading names. "mode" drives the left item's visibility, "spanCount" drives the right item's visibility, and "hint" is the right-side text. Callers and readers must rely on the interface comment to know what each one does. Rename them so each name says what it controls, and keep the behaviour exactly the same.

Right now HeaderPresenter exposes getMode/setMode, getSpanCount/setSpanCount and getHint/setHint. The header bindings read these into local variables already called leftVisibility, rightVisibility and rightText. That mismatch is why the interface Javadoc has to spell out the meaning of each id. DiscoveryPresenter calls setMode(0) to show the left item, and ShareInformationHandler calls setSpanCount(View.VISIBLE), which reads like a layout tweak. Those call sites look wrong even though they are correct. I'll rename the accessors to leftVisibility, rightVisibility and rightText. The field names in DiscoveryHeaderState and the constructor parameters follow along.

The numeric property ids stay the same: 102, 186 and 182. The dirty-flag masks in both generated bindings therefore don't move. The DataBinderMapper id-to-name table still needs its labels changed for those three ids. I also have to update both binding classes, the two callers, and the tests. StateNotifyTest should still show that setting equal values emits no notification and that real changes notify the same ids. HeaderBindingTest should still show that the binding picks the values up.